The form and its controllers pass state through the conversation bean using bare string keys. These are "parentTableFilteredList", "indexOfCurrentObject", "currentObject" and "operation", and each is retyped wherever it is read or written. A typo in any one place makes a get silently return null. Previous/next navigation or restoring the current object then breaks with nothing pointing at the cause. The keys should each be defined once, in a shared place the framework and application controllers both refer to, so writers and readers are guaranteed to agree. Runtime behaviour should stay the same.

The generic form reads and writes conversation state with literal strings. In hasNextOrPrevious and nextOrPrevious it fetches the parent table's filtered list and the current index under "parentTableFilteredList" and "indexOfCurrentObject". It then increments or decrements the index and stores it back. In the redirect-to-modify path it stores the selected object and the operation under "currentObject" and "operation". None of these sites checks the key. The only link between writer and reader is that the same string was typed in several files. The other sites include AbstractController's setCurrentObjectOnForm and application controllers such as ItemsController.open.

I am putting the four keys in a ConversationConstants holder in obvatia.x.util, next to ConversationBean, and referring to it from every site. Adding named accessors to ConversationBean would type the values too. But it would change the bean's API and every caller's casts, which is more than this cleanup needs. A constants class keeps the existing get and set by class-and-key signature unchanged. It also matches what is being done for session attributes elsewhere, where literals such as "currentLanguage" and "systemuser" move to Constants. The constant values must be exactly the current strings. If anything still uses the old literal during the transition, it then keeps working, and stored data is unaffected.

The callers have to change together. GenericForm is the main reader. ItemsController writes the list and index before calling redirectToModify. AbstractController reads currentObject and operation back onto the form. Other controllers, and any pages or expressions, may still use the raw strings and should be searched for. The search should cover the other uses of these names too, because a field called currentObject also exists on the form.

The navigation logic does not change. The bounds check stays index < size - 1 for next and index > 0 for previous, with a null list meaning no navigation. The Integer casts still assume the index was set before the list is consulted. A test should populate the bean through ItemsController.open and then check hasNextOrPrevious at the first, a middle and the last position. It should check that nextOrPrevious moves the stored index by one in the right direction, and that the current object and operation survive the round trip to AbstractController.